The view lookups across the app's activities, fragments and adapters still cast the result of findViewById to the field's type, as in (TextView), (PieChart) and so on. The generic findViewById already returns the right type from the assignment, so these casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, applied consistently across the codebase so the warnings go away.

In the progress activity, onCreate binds workout_days, killories, textView_duration, and the height, BMI and weight text views and their unit labels with explicit (TextView) casts. Later, pieChart and pieChart2 are bound with (PieChart) casts. With the generic signature of findViewById, each cast restates the declared field type. The compiler and lint mark them as redundant. The same pattern appears in the other activities, fragments, adapters and view holders in the project.

I will drop the cast on every lookup where the assignment target already declares the type, and leave the rest of each statement alone, including the odd spacing and stray semicolons. Inference works because each of these fields or locals has a concrete declared type, so T resolves to it. A ClassCastException on a mismatched layout still happens at the same assignment through the implicit checked cast, so behaviour does not change. I will not convert to view binding. That is a far larger change to every layout and class, and it has nothing to do with silencing redundant casts. Casts used on expressions, such as ((RadioButton) view).isChecked() in the calorie calculator, stay, because they are needed there.

What I need to check: this relies on the compile SDK being 26 or higher, where findViewById became generic. That is probably already true, but I'll confirm it before building. Any lookup whose result has a method called on it directly, not assigned, must keep its cast. There is no logic to unit test. A clean build and a quick launch of the screens that bind these views, including both pie charts, is the check that matters.